The navigation keys that fragments pass to navigateToTargetFromInitiator live under the name NavigationTarget2. The values describe what the user did (a button pressed, an order placed), not where the app goes. The name misleads readers and should match that meaning everywhere it is used.

TableServicePayFragment imports NavigationTarget2 and, after payOpenCheckBalanceTasker succeeds, calls navigateToTargetFromInitiator with ORDER_PLACED_BUTTON_PRESSED_TBS and a PendingOrderArguments of -1 and true, then finishes the activity. The same kind of call appears in OrderReviewFragment, QuickOrderFragment, the tip fragments, DeliveryQuoteFragment and FeedbackFragment. The entries are events, and the navigation layer resolves each event to a destination, so "target" is the wrong word. The "2" suffix is also unclear.

I rename the type to NavigationInitiator and leave the entry names alone, so no behavior changes. The rename has to reach every user, including overridden return types like getDestinationOnLogin in OrderReviewFragment and any subclasses that override it. I also need to check the navigation mapping code and any other callers. A full compile is the real check. Beyond that, existing navigation tests should still route ORDER_PLACED_BUTTON_PRESSED_TBS to the same screen with the same arguments.